The classic duel screen no longer matches the shared duel components it is built from. The grid container, score grid, dice state, game-over dialog, score toast and celebration overlay now take different parameter names, and the dialog no longer accepts a player-series argument. The Aller-Retour and generic duel screens have already been brought in line. The classic screen should build against the current component signatures with unchanged behaviour. Its pause button must also actually reach the pause callback the screen entry receives, so pausing a classic duel works like it does in the other modes.

ClassicDuelScreen builds its layout from shared pieces. DuelGridsContainer holds both grids and a middle area, ClassicScoreGrid draws each score sheet, a dice zone is built from five DiceState values, and MultiGameOverDialog, RemarkableScoreToast and CelebrationOverlay handle the end of the game and celebrations. Every one of these calls still uses the old argument names: leftPlayerName and rightPlayerName, leftGrid, rightGrid and middleSection, grid for the score grid, isKept on DiceState, onToggleDie on the dice zone, and playerDuelPoints, playerTotal, gameMode and playerSeries on the dialog, plus type on the toast and overlay. The shared components have moved to a single vocabulary, so these call sites have drifted. The sibling screens are being renamed in the same way, for example AllerRetourDuelScreen now passes onPause, onForfeit, maxGridHeight and playerGrid, so the classic screen is probably the one still broken.

My fix is a pure rename at the call sites. The container gets playerName, opponentName, playerGrid, opponentGrid and centerContent. Both score grids get state. The dice zone gets onDiceClick, still fed by onToggleDie. The dialog gets playerPoints, opponentPoints, playerTotalScore, opponentTotalScore and gameType. The toast and overlay get celebrationType. playerSeries is dropped because it was always null here and the dialog no longer takes it. I am not adding adapters or default-argument shims to the components. That would keep two names alive for the same concept and undo the point of aligning every duel screen on one API.

The DiceState change needs care. The value passed is the negation of "this index is in playerKeptDice and marked true". That is really "not kept", and it was being stored under the name isKept, which reads backwards. Under the name toReroll the same expression means what it says, so the logic stays exactly as it is. The other dice edge cases keep their current handling. The list is still always five long, a missing index still yields a value of 0, and an index outside playerKeptDice still counts as not kept, so that die is eligible for a reroll.

Separately, ClassicDuelScreenEntry passes onBack, onForfeit and the roll animation state into the screen, but not callbacks.onPause. The screen hands its own onPause to DuelGridsContainer's pause control. If the entry never supplies it, pause either falls back to whatever default the parameter has or fails to compile. Either way it does not reach the pause handling that the entry's callbacks carry. Forwarding callbacks.onPause closes that gap. I still need to check whether ClassicDuelScreen's onPause parameter has a default that should now be removed so a missing wiring cannot go unnoticed again.

Everything else in these blocks stays as it is. The player grid still shows potential scores once playerRollCount is above zero. The cell clicks are still gated on isPlayerTurn plus at least one roll. The opponent grid keeps its empty, read-only click handlers. botLevel is still -1 when not against a bot. Exceptional celebrations still get the full overlay and the others get the toast. I should also look through the rest of the file for stray uses of the old names, since other parts of it may still use them.

For tests, a UI test should confirm that tapping the pause control on the classic screen invokes the entry's onPause. Another should check that a die whose index is marked kept produces toReroll false, while an unmarked or out-of-range die produces true. A compile of the shared UI module against the current component signatures covers the remaining renames.